When the network is unavailable, the contact ("about us") screen shows the "访问失败，请重试" toast, but its loading dialog stays open over the screen. The dialog should close on failure, just as it does on success, so the user is not left stuck behind a spinner.

ContactActivity shows a loading dialog before it requests the contact info. In the onFailure callback it only logs "关于我们信息失败" and shows the toast. DialogUtils.cenclDialog(dialog) is never called on that path, so the dialog keeps showing. The fix is to call that same helper in onFailure, before the toast. It should be the helper the success path probably already uses, not a new dismissal route. The same gap exists in RobCouponsActivity, where the footer failure never reaches initData. That one gets fixed alongside this.

The test belongs in PersonalJobsTest, next to the existing contact test. It opens the contact screen while JobHelper.offline points the HTTP proxy at a closed loopback port, so requests genuinely fail. It then runs next(main) so the callbacks settle. It should assert two things: the latest toast is exactly "访问失败，请重试", and ShadowDialog.getLatestDialog() is no longer showing. The test needs its own phone number so it does not collide with other users in the fake server.